Several list screens in the More area (social accounts and groups, previous campaigns, products and brands, invites, saved campaigns, latest invitations, billing accounts, favourites) hide a row's Edit and Delete actions until the user swipes the row. Our UI tests ignore that. They call performClick on those action views directly, which works even when the view is hidden, so they would keep passing if a user could not reach the actions at all. The tests should reach Edit and Delete the way a user does. For a social account that must not be deletable, they should check that Delete never becomes visible after a swipe.

Today these tests find a row and fire its action view directly. In this file that means click(row, R.id.linearLayoutDelete) or click(row, R.id.linearLayoutEdit). The other test classes do the same through findViewById(...).performClick(), and in ProductsAndBrandsTest through MyProfileTest.tapRow. performClick does not care whether the view is on screen. So these tests exercise the click handlers but say nothing about whether the swipe actually reveals the actions. The "tweeter" check in this file is weak for the same reason. It clicks Delete and then asserts that no new dialog appeared, which proves only that no dialog opened for that row.

I want one shared way to do this in MoreRows, which several of these tests already use for row, alert and dialog. The first helper, swipe, swipes the row and returns the action view so the caller can inspect it. The second, swipeTap, swipes the row, expects the action to be shown, and only then clicks it. I could instead teach the per-file click helper or MyProfileTest.tapRow to swipe first. But the rows belong to many screens and many test classes, so a single helper next to row() keeps the behaviour the same everywhere. Whether tapRow still has any callers after this needs a look.

For "tweeter" I change the assertion to assertFalse(swipe(...).isShown()), which needs an import of assertFalse. I keep the assertSame check on ShadowDialog.getLatestDialog(), so the test still confirms that no dialog opened. Presumably that account is one the user is not allowed to remove. That is a stronger and more honest check than clicking a hidden button. The "snapme" delete, the "Food" group edit and the "Travel" group delete all become swipeTap calls. The dialog confirmations and the backend assertions after them stay as they are.

The helper has to drive the swipe in a way Robolectric actually lays out and animates. Otherwise isShown() may stay false even for actions that should appear, and swipeTap should fail loudly rather than fall back to a plain click. Wherever the tests use hidden-view clicks on these lists, they switch to swipeTap too: PreviousCampaigns, ProductsAndBrands, OngoingCampaigns invites, MySavedCampaigns, LatestInvitations, Payment and MyFavorite. The tests should pin down two things: an allowed action becomes visible after a swipe and opens its usual dialog or screen, and an action that is not allowed stays hidden.